The quest home screen, like the other quest screens, fetches its "extra" entries (masquerade, tavernoflegends, ninjatower, limitbreak, mythic_titans, towerofmagic) through an older database accessor. Other screens use yet another store, so the same data is reached through different paths. The trials row's tap handler also relies on an oddly named navigation class that is hard to read and maintain. I want every quest screen to read extras through the app's single current data source and to use the standard navigation click listener. Screens, titles and destinations should behave exactly as they do now.

Today this fragment resolves each quest entry by calling App.instance.database.findExtra with a string key and skips a row when the result is null. When an entry is found, it sets the row title through AppUtils.setExtraNameAndFind and wires a click through AppUtils.setClickListenerWithArgs. Masquerade, Tavern of Legends, Limit Break and Mythic Titans pass null arguments. Ninja Tower and Tower of Magic build a quest_page bundle inline. The one exception is the trials row. It is wired directly with new p(R.id.quests_trials, null), from an import of b.t.p. It is unclear what that class is beyond a view click listener that navigates. That makes the row the odd one out, and it is hard to follow.

The need is consistency. The masquerade fragment reads extras through App.instance.questStore.getExtra. The Tavern of Legends fragment uses App.instance.database.findExtra, like this one. The sharing fragment reads help settings from App.appData.remoteConfig. Extras are meant to come from one place, App.dataManager.extraRepository. Its findByStringValue takes the same string keys. So I switch every lookup in this fragment to that method and keep the keys character for character. A changed key would silently hide a row, because every block is guarded by a null check.

For navigation, I replace new p(...) with Navigation.createNavigateOnClickListener(R.id.quests_trials, null). It takes the same destination id and args pair, so the trials behaviour should not change. I could also route trials through AppUtils.setClickListenerWithArgs, as the rare-quests row just below it does. That helper may apply extra behaviour I have not checked, though, and the trials row is deliberately wired straight off view creation. So I keep the direct listener and only make it readable. I also need to look at whether AppUtils itself still depends on b.t.p. If it does, it should move to the public navigation API too, so the unclear import disappears from the project. The same swap applies to the sibling fragments, Tavern of Legends, Masquerade and Sharing, which carry the same import and listener pattern.

Edge cases stay as they are. A missing entry still leaves its row untouched, with no title and no listener. The trials and rare rows are still looked up without a null check, so both ids must keep existing in fragment_quests_home. The Ninja Tower bundle still uses the "quest" key that QuestPageFragment reads. One thing needs a look: whether findByStringValue returns an Extra that can be mutated in place, as findExtra's results may be. The Tavern of Legends and Masquerade fragments call setName on the returned sub-entries. If the repository returns cached instances, that rename could leak across screens, so I want to know which it does before relying on it.

Beyond these fragments, every remaining caller of findExtra and questStore.getExtra should move over, so the old accessors can eventually go. The sharing fragment's help path also moves from remote config to the repository's MireMex tutorial flag and description. Its doc comment should then describe a tutorial URL instead of a remote-config one.

A test should pin down several things. With each key present, each row shows the entry's name and navigates to its existing destination: quests_masquerade, quests_limitbreak, quest_mythic_titan, quest_page for Ninja Tower, and so on. With a key absent, that row has no click listener. Tapping trials navigates to quests_trials with null arguments. The Ninja Tower bundle reaching quest_page carries the entry under "quest".